The data binding classes for our layouts do not all get their layout resource ids from the same place. This one imports a bare Layout2 holder from app.databinding. Others reach through AppResources.Layout2, either by import or fully qualified. Every binding should read its layout id from the single shared resource-id holder in app.resources, so there is one source of truth for layout ids. The item_symptom_check_voice_input_menu binding must keep inflating and binding exactly the same layout as it does today.

ItemDrariLorVoiceInputMenuBinding passes Layout2.item_symptom_check_voice_input_menu to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. It gets Layout2 through an import from app.databinding. Sibling bindings reach the same kind of constant through AppResources.Layout2, imported or fully qualified. That is at least two spellings for one concept. Whether they resolve to the same holder still needs a look. The aim is to have every binding use the shared ResourceIds2 holder in app.resources.

The fix is small. I replace the app.databinding.Layout2 import with app.resources.ResourceIds2 and change the three references to ResourceIds2.item_symptom_check_voice_input_menu. Keeping a local alias or re-exporting Layout2 would leave two routes to the same ids, which is the inconsistency I want to remove. Because the id stays the same, the comments about the layout and the bind cast still hold. The other binding classes (LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding) move the same way. Any remaining users of Layout2 or AppResources.Layout2 probably need the same treatment, and I should search for them before removing the old holder.

The main risk is that ResourceIds2 lacks a field named item_symptom_check_voice_input_menu, or that the field holds a different value from the old constant. Compilation catches the first case. For the second, a test should inflate through this binding, check that the returned type is ItemDrariLorVoiceInputMenuBinding, and check that bind on that root succeeds without a ClassCastException.